In the object-removal editor, the eraser tool does not remove anything the user has already painted, so strokes stay on the mask. Erasing should clear those pixels so users can correct a mistaken selection before running removal.

Right now `eraserPaint` copies `strokePaint` and only sets its color to `Color.TRANSPARENT`. With the default SRC_OVER blending, drawing a fully transparent color over existing pixels has no effect, so eraser strokes leave the painted mask exactly as it was. To get real erasing, the paint has to replace the destination instead of blending with it. Setting a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR` zeroes the pixels under the stroke whatever the source color is. I choose CLEAR over DST_OUT because it needs no dependency on alpha. Leaving the transparent color in place does no harm.

One edge case to check: CLEAR only gives transparency when the target canvas is backed by a bitmap that has an alpha channel. On a hardware canvas or an opaque bitmap it would probably draw black. So I still need to look at where `eraserPaint` is used and confirm it draws into the offscreen mask bitmap, or into a saved layer. A test should paint a stroke, erase over it, and check that those mask pixels end up with zero alpha while pixels outside the eraser path stay untouched.